Coming back to the dashboard after opening and leaving another screen makes it misbehave. After creating a resume, the builder screen can open more than once for the same resume, and the "Cv Updated" or "Cv Deleted" success dialog can pop up several times for one action. Each return to the dashboard seems to make it worse. Creating a resume should open the builder exactly once, on the right resume. Each update or delete should show one dialog, and the resume count should stay correct after going back.

DashboardFragment subscribes to several CVViewModel LiveData streams during its view setup: getCvs, isUpdated, isDeleted and isCreated. Inside the isCreated callback it also subscribes to getCvId. Every one of these uses the fragment itself as the lifecycle owner. When the fragment is replaced by CVBuilderFragment and later popped back, its view is destroyed and rebuilt, but the fragment's own lifecycle never reaches destroyed. So the old observers stay attached and the setup code adds a new set each time. That explains the repeated dialogs and the builder being pushed more than once. The old observers also hold on to a binding from a view that no longer exists.

My fix is to scope every observer, including the nested getCvId one, to getViewLifecycleOwner(). That removes them when the view is torn down, and the rebuilt view attaches a single fresh set. The nested call runs inside a callback that is only delivered while the view is alive, so the view owner exists at that point. I still need to check whether each true isCreated event adds another getCvId observer within one view's lifetime.

In CVViewModel, onCvInserted currently sets the created flag before posting cvId. I want to post the id first, so that the builder is opened with the id of the resume just inserted and not a stale one. A test should create two resumes in a row and pin down four things: the builder opens with extra_cv_id 1 and then 2, the back stack holds exactly one entry each time, the count reads "Resumes(n)" after going back, and each success message is shown only once.